The room info edit dialog opens but never actually shows, and its save does nothing: a room owner cannot change the room's name, announcement or welcome text from the voice room. The dialog should appear, and saving should post those three fields.

Right now showRoomInfoEditDialog in FeedContext only sets openDialog to ROOM_INFO_EDIT. The edit dialog, though, is shown while dialogState.flagState is set, so it never appears. There is also no save entry point on the view model for it. The existing RequestTask already handles posting a room edit as its case 1, and it clears flagState once the post goes through. So I set flagState to true alongside openDialog and leave the dismissal to RequestTask rather than duplicating it here. I considered driving visibility purely from openDialog, but the dialog and RequestTask already agree on flagState, and changing that would mean touching both.

For the save, I add saveRoomInfo(roomName, announcement, welcomeMsg). It runs in launchFlow and invokes RequestTask with loadRoomUseCase(), the three texts, this FeedContext and case 1. Empty strings are passed through as given; whether they are rejected is RequestTask's business and still needs a look. A Robolectric test in the style of the new room tests should join a room that the user owns, with "Old Name" as its name. It should open the dialog and check that flagState is true, then save. Afterwards it should check that the stub server holds the new name and that flagState is false again.